The player test and the example build `NativePlayerController` with a bare `3` as the audio stream type. A reader cannot tell which stream that is. Both places should name the stream explicitly so the intent is clear and the two callers stay consistent.

In SpeechSynthesizerTest, playerAlonePlaysTheEngineOutputAndStops creates the controller as `new NativePlayerController(rec, 3, 24000)`. TtsExample does the same with its `played` recorder. The middle argument is an Android stream type. The value 3 matches `AudioManager.STREAM_MUSIC`, but the literal hides that, and a later edit could easily pick a different number by mistake. I'll pass `AudioManager.STREAM_MUSIC` and add the `android.media.AudioManager` import in both files. The value stays 3, so behaviour does not change, and the 24000 sample rate stays as it is.

I'm choosing the platform constant over a local named constant because it is the standard name readers already recognise, and it keeps the test and the example aligned. The test itself needs no new assertions. It should still call init and start, write "你好" through TTSEngineInterface, and check that playback runs and stops as before. Other callers that still pass raw stream numbers probably deserve a quick look.